Customers who have not completed full KYC have no way to ask for the upgrade from the app. The profile tab has a Full KYC entry, but it stays hidden for every customer, whatever their KYC status. Customers whose status is not full KYC should see that entry. From it they should be able to fill in and submit the full KYC request form: proofs, address, date of birth, gender and declaration. This matters because the upgrade is how those customers move off their limited wallet. The flow also needs a regression test, and the account-closure test should confirm that the OTP goes to the email address the customer typed.

In ProfileFragment, the branch that decides whether tvFullKyc is shown checks whether `globalApp.getKycStatus()` equals "1". Both outcomes of that check set the view to GONE. The condition is evaluated but has no effect. The entry point to the full KYC request is hidden for everyone, and `FullKycRequestSubmission` cannot be reached from the profile tab.

The fix is to set VISIBLE in the else branch and keep GONE for status "1". I prefer this to deleting the condition or always showing the view. The existing check already says what is wanted: a customer who is already fully verified should not be offered the upgrade. Only the non-"1" case was wrong. The button the test taps is `btnRequestForFullKyc`. It probably lives inside or behind tvFullKyc, but I still need to check that showing tvFullKyc actually makes that button reachable.

The main work is a test in ProfileJobsTest, r9_fullKycRequest. It logs in, opens the profile tab, taps `btnRequestForFullKyc` and expects a `FullKycRequestSubmission`. The form loads its lists asynchronously. Proof types and states arrive back to back, and then the districts for the preselected state arrive. So I wait until the POI spinner has an adapter and the Poadist AutoCompleteTextView also has one. Waiting only for the first adapter would race the district fetch. After that I check the defaults: Telangana as the selected StateMaster, "PAN Card" for POI and "Aadhaar Card" for POA. This pins what a customer sees before touching anything.

Filling the form reuses the helpers added to KycJobsTest. `typeAll` handles the text fields, and `pickDate` handles the date of birth. `pickDate` touches the field at its right edge, where some fields keep their calendar icon, then sets the picker to 12 April 1990 and confirms it. That is closer to what a person does than setting the text directly, and it exercises the form's own date handling. The test then picks female, ticks the declaration checkbox, submits and confirms. It waits for a `FullKYC_Requests` call and a showing dialog. Finally it reads the customer's stored `fullKycRequest` from the fake wallet server and checks POIType, Poastate and SkypeID. Together these show that the defaults, the selected state and a typed field all reach the server. A screenshot records the end state. The fake server probably needs to handle `FullKYC_Requests` and keep the request under the customer's values. I need to check that side, since the test depends on it.

While in this file, I want the account-closure test to pin one more thing. The OTP request, the `ZeroBal_Insert` statement among the server's received calls, should carry the email typed on the screen ("asha@example.com") as EmailID. That test currently checks only the closure status and the closure reason. An OTP sent to a stale profile email would slip through unnoticed. I take the first matching request rather than the last, because the OTP is requested once and before the closure itself.

The class comment should list R9 among the covered jobs. The fragment change and the new test must land together, because the test is what fails while the view is always hidden. One edge case I am leaving untested here is a customer with status "1". For them the entry should stay hidden. That may deserve its own check later, but this test covers only the visible path.